On the "mine" screen, the honey entry's dot indicator appears only for tip 32. It should also appear when tip 64 is pending, so users notice either kind of honey news. Separately, listener classes in the same package need to check the fragment's state flags.

Right now the message handler sets honeyHolder.countView to VISIBLE only when DotTipState.hasTipFlag(32) is true, and INVISIBLE otherwise. A pending tip 64 therefore never lights the honey dot. I want the dot visible when either tip is set. hasState in this class returns true only when every bit of the flag is set. If hasTipFlag works the same way, which is probably the case and still needs a look, passing a combined 32|64 mask would require both tips. So I'll use an any-of check over the two flags, probably a hasAnyTipFlag on DotTipState if it doesn't exist yet. The null guard on honeyHolder stays, because the message can arrive before initViews.

hasState is private. Helper classes in the package, such as the separate click listeners, need it, so I'll make it package-visible and final. A test should cover four cases: tip 32 only, tip 64 only, both, and neither, with the dot shown in the first three and hidden in the last.